The logs screen plumbing uses misleading parameter names. A click on a log entry is passed as an "add caffeine" handler. The "show charts" action is wired through something called onBack and then onDeleteDataClicked. The period total travels as pageIndex. Rename these so each name says what it carries. Nothing should change in behaviour.

Today LogsPageWrapper takes pageIndex, loadState, onItemClick and onBack. It forwards them to LogsPage as periodTotal, uiState, onAddCaffeineClick and onDeleteDataClicked. The nullable LogsPage overload then hands the last two to the main LogsPage. There they become onEditLogClick and onShowChartsClick. The same confusion sits in LogsContent, where the time range is called loadState and the total is called selectedIndex. Every value is correct. Only the names lie, and the wrapper even needs a comment to explain that onBack is passed on as onDeleteDataClicked.

I'll rename to match the meaning, without reordering or rewiring anything. The wrapper fields become periodTotal, range and onShowChartsClick, and it calls LogsPage with onEditLogClick and onShowChartsClick. The overload's parameters get the same names. The main LogsPage's pageIndex becomes periodTotal. LogsContent gets range and periodTotal. The LogsTabTest call site moves to the new named arguments. A test should keep confirming that the charts callback fires, and that the header stays hidden for AllTime.